The loop in CastPlayer that sends the rest of the media queue to the cast device after the first batch loads uses one-letter names (c, b). That makes it hard to follow. Rename them to say what they hold, so the chunking is easy to read and maintain, with no change in behaviour.

In the onComplete callback, once the first load succeeds and batch.size is less than mediaQueue.size, the code takes the tail of mediaQueue past the batch. It then takes up to 200 items at a time, maps them with toQueueItem, and passes a copy of the array to castPlayer?.addItems with 0 as the second argument. After that it drops the items it just sent from the working list. The logic is fine, but the names c and b say nothing. Anyone reading has to rebuild what they mean before checking that the loop ends, which it does because each pass shrinks the list by the chunk size.

I'm renaming c to remaining and b to chunk and leaving everything else alone: the 200 limit, the takeLast arithmetic, the copyOf call and the addItems arguments. Since behaviour must not change, I'm not rewriting this with chunked() here, even though that would be tidier. A test, if one exists, should check that a queue larger than the batch still arrives in order, in chunks of at most 200, and that the last partial chunk is included.